When a user taps a thumbnail in the image grid of a pane, the app shows a dialog of options, and they must pick "Open image" before anything happens. The image should open straight away, with the pane's default action, so the common case takes a single tap.

Right now PaneFlowTest taps a grid cell and then reads dialog().getListView(). It clicks the first entry, "Open image", and only after that expects an ImageDocumentActivity to show the 16-pixel-wide bitmap. So the tap on a thumbnail leads to an options dialog rather than to the image. The wanted behaviour is that the pane runs its default action, probably #openImage, as soon as the cell is tapped. I could keep the dialog and preselect the entry. That would still cost the user a tap, so I would rather make the tap itself trigger the default action.

Once this works, the test should tap the cell, settle, and assert straight away that the resulting activity is an ImageDocumentActivity showing the right bitmap. With no dialog to click through, the ListView import becomes unused and should go. I should still check whether the other choices the dialog offered remain reachable some other way. I also need to confirm that nothing else relied on that dialog appearing after a grid tap.